The live-room base activity chains several overlapping hooks: bindViews fans out to three header methods, bindTitle to two title methods, onLiveReady to three entry methods, and getTargetId and getGroupId fall back to other getters. Each screen overrides a different subset under a different name, so it is hard to tell which code runs. The base is moving to one hook per job, most of them abstract. The class audience screen must override the new hooks directly, with the same behaviour: same title, header, room entry, gift sending, and the same ids sent to the fee and state endpoints.

Today VideoLiveClassAudienceActivity plugs into the base through the old names. It fills in initTitle, which the base bindTitle calls together with initTitleBar. It fills in bindHeader, which the base bindViews calls after initLiveViews and bindGroupHeader. Its room entry is enterRoom, which the base onLiveReady calls between onEnterRoom and initRoom. getGroupId returns the narrowed id of findMessageGroupIdEntity. getLiveType returns the string "class", which the base getTargetId passes through. getOwnerId returns the entity's owner id, and isPkSupported returns false. Gifts go through sendGiftToClass and sendGiftToStudent.

The base is dropping those forwarding chains. bindViews, bindTitle, getTargetId and isAnchor become abstract. getLiveType becomes an int that defaults to 0. onLiveReady, onFinishing and bindBadgeViews become empty. If this class keeps its old names, it stops compiling where the base is abstract. Where the base has an empty default instead, the class would silently do nothing: onLiveReady would never set joinStatus or log into the room. So I rename each method to the hook that now carries its job. initTitle becomes bindTitle, bindHeader becomes bindViews, enterRoom becomes onLiveReady, and getOwnerId becomes getAnchorId. The int id moves from getGroupId to getLiveType, the "class" string moves to getTargetId, and isPkSupported becomes isAnchor, still returning false. Both gift methods become overloads of onGiftSent. They are told apart by the third parameter, a boolean in one and a UserInfoEntity in the other, which is unambiguous.

I could keep thin forwarding methods in the base so the old names still work. But then the base keeps deciding the order in which the hooks run, and that ordering is exactly what makes each screen hard to read. The sibling scene activities are moving the same way: bindGroupHeader and initLiveViews become bindViews, initTitleBar becomes bindTitle, and initRoom becomes onLiveReady. So I follow that pattern rather than invent a new one.

Callers inside the file have to follow the renames. deductLiveFee passed getGroupId() and now passes getLiveType(). That is the same int, so the fee request body does not change. showShareDialog uses getAnchorId(). The comments that named bindHeader, initView and enterRoom need updating so they do not point at methods that no longer exist. The base now uses getLiveType() for getOnlineAnchors and updateLiveState. This class must therefore return the real id there, not the base default of 0. Its override does that, keeping the existing intValue narrowing and its wrap-around note.

The risky part is what the old chains ran for free. If this class also overrode initLiveViews, bindGroupHeader, initTitleBar, onEnterRoom, initRoom or bindUnreadBadge, that code is now dead. It would have to move into bindViews, bindTitle, onLiveReady or bindBadgeViews. The same goes for stopClass and stopLive, which onFinishing no longer calls. I still need to check the rest of the file for those, and for any outside callers of the old names, such as listeners calling sendGiftToClass or getOwnerId. The leave path still clears the room listener. Only its comment changes, so that it names onLiveReady as the place where the listener is set again.

A test should pin down the observable results. bindTitle sets the class_details and more icons. bindViews shows the class title and the seat list. onLiveReady moves the state to joinStatus. getTargetId returns "class" and isAnchor returns false. getLiveType returns the entity id, and that id reaches submitLiveFee, updateLiveState and getOnlineAnchors. The fee type must still follow isPushing. Each onGiftSent overload should build the receiver list that its old counterpart built.